The local audio player in the traveller screen can misbehave in two ways. A play request that arrives after the player has been released still touches the dead player. When the audio source can't be set, the user sees the "音频资源异常" toast, but playback is still prepared anyway. Play requests should do nothing once the player is released, and a bad source should stop at the toast.

Right now `play(path)` always calls `player.reset()`, then `setDataSource`, then `prepareAsync`. The release method stops the player if needed and calls `player.release()`, but nothing records that this happened. Any later call to `play`, probably from a handler message or callback that arrives after teardown, then calls `reset()` on a released MediaPlayer, which is an illegal state. There is a second problem in the IOException branch. It shows the toast and falls through to `prepareAsync()`, even though no source was set. The existing comment even says so.

I'll add a `released` field next to `isPlay` and `wantStop`, set it right after `player.release()`, and return early from `play` when it is true. I'm choosing a flag over nulling `player` because other code probably dereferences `player` without null checks; that still needs a look. The IOException branch gets a `return`, and I'll update both comments to match. A test should cover two cases. Calling `play` after release must not touch the player. A failing `setDataSource` must show the toast and must never reach `prepareAsync` or the prepared listener.